After logging in on the login screen, the home screen shows nothing useful, such as the feeder status, until the user pulls to refresh. The same happens right after activation. After a logout, the AI chat keeps the previous consumer's session, so a guest can see that consumer's account details. Home should load on its own after login and activation, and logout should fully clear the AI session.

Right now `login` only saves the session returned by `Api.login`, and the activation path only resets `prefs.lastFeederOn` and `prefs.seenNotices`. Neither one fetches status or notices, so home stays empty until a pull runs `refresh()`. I'll call `refresh()` at the end of activation. In `login` I'll call it only when `_session.value.activated` is true. A "pre" login for an account that isn't activated yet has nothing home-worthy to load, and a refresh there would probably fail or mislead.

`logout` clears status, notices and chat, but `Api` keeps `aiToken` and `aiProfile`. `aiPrepare` reuses a token whenever the meter is empty, so a guest's question lands in the old consumer's session. I'll add an `Api.aiEnd` that empties both fields and call it from `logout`. A test should check that a guest asking for the balance after logout doesn't get the earlier figure or the meter's details. Another should check that logging in on the screen shows the seeded feeder as off without a pull.